The DictionaryConfig field and accessor that hold the item label list are called "theme". That name is easily confused with the real display theme (getThemeName, palette colors), and it misleads readers of the move-rule and label lookup code. Rename them so they say what they hold: item labels.

DictionaryConfig keeps an ItemLabelList in a field named theme and exposes it through getTheme(). That list stores labels per LexicalType along with their move rules and visibility. Right beside it, the class resolves colors with getThemeName(), which is a real visual theme, so the current name reads like styling data when it is not. initDefaults() builds a fresh list on every call. Its Javadoc lists "theme" among the objects it replaces, which repeats the confusion.

I'll rename the field and accessor to itemLabels and getItemLabels() and correct that Javadoc. An alias that keeps getTheme() is something I'd rather skip, because it would leave the ambiguity in place. Every caller has to move with the rename: LiftEntryHandler's report and its config lookup (I'll also rename its options field for consistency), DictionaryHtmlWriter's label lookups, SaxConfigHandler's field creation, IndexBuilder's note and relation lookups and its move-rule comments, the NoteItem doc, and the CrossRefOrderTest name and call. Behavior doesn't change, so the existing test passing under its new name is enough. I should also grep the project for any leftover getTheme() callers.